The seal-server job tests cover logging in, authorising seals and similar flows. They do not yet cover the path where a company turns a picture into a seal. Jobs 12 and 13 need an end-to-end test. In that flow a company opens a photo in the crop screen and steps through the first-use guide. It crops and uploads the picture, and the server produces the processed seal image. The company confirms that image on the compare screen, and the seal is then created on the seal server under the company's name. Without this test, a regression anywhere in the flow would go unnoticed.

The test class already has helpers: `loggedIn` sets up a company session, `open` launches an activity with an intent, `next` follows the next started activity, and `Start.until` polls for a condition. Existing tests drive screens through their views and then check state, either in the UI or in `Backend.table(...)`. Jobs 12 and 13 have no such test. They start from `SealCropActivity` with an `imgUri` extra and end with a new row in the backend's seals table.

To feed the crop screen a real image, I write the bytes from `Seal.picture()` to a file under `Environment.getExternalStorageDirectory()` and pass `Uri.fromFile` of it. That is simpler than mocking a content provider, and the activity probably decodes the URI itself. I'll check that Robolectric's external storage directory exists and is writable. If it isn't, `Files.write` fails and the test dies before it reaches the screen.

The first-use guide is probably added to the decor view rather than the activity's content, so I look its buttons up from `crop.getWindow().getDecorView()`. I click `ms_guide0_next`, then `ms_guide1_next`, then `ms_guide2_known`. After that, `ms_guide2_known` must no longer resolve, which shows the guide was dismissed. I'm assuming the guide is shown because this is a fresh login and no "already seen" flag is stored in `SPUtils`. If that flag lived in shared state between tests, the lookups could return null and the clicks would throw. A null check alone won't reveal that, so I'll confirm how the flag is stored.

Clicking `seal_crop_right_tv` crops and uploads the picture. The server-side processing is asynchronous and ends with a confirmation `AlertDialog`. I wait for `ShadowDialog.getLatestDialog()` to be an `android.support.v7.app.AlertDialog` that is showing. The instanceof check matters because the latest dialog could be a progress dialog or a framework AlertDialog, and the cast to the support class would then fail. Pressing the positive button should start the compare activity, and `next(crop)` picks it up. Submitting with `seal_compare_submit_tv` then makes the seal on the server.

The test fixes two outcomes. First, a row appears in the seals table with `certCN` equal to 印模公司. I wait for this row with `Start.until`, because the submission is asynchronous. Second, a row has `sealName` 印模公司的印章, which pins the naming convention the app uses for seals made from a picture. Supporting this probably needs stub backend or seal-server endpoints for the upload and processing calls, plus the guide layout ids. Those changes fall outside this test class. The test needs new imports for `SealCropActivity`, `ShadowDialog`, the support `AlertDialog`, `DialogInterface`, `Uri`, `Environment`, `View`, `File`, `Files` and `assertNull`.